Several reliability problems in the watchdog need fixing together. If settings cannot be written, the log still says "Settings saved.", both after Save and after a transfer import. Each manual check or save queues another mailbox check on top of any pending one. An installed copy installs whatever update file it downloads, and should install it only when the file matches the SHA-256 listed in the update manifest. A slow or unreachable receipt printer should not hold up order checking or leave the window waiting. The crash log file and failed printer sockets should be closed properly.

Today `Config.save()` returns nothing and swallows every exception, so both the Save Settings path and the transfer import log success whatever happened. I'll have `save()` return true after `p.store` and `out.close()` succeed, and false from the catch. Both callers then log either their existing success message or one that names `config.file().getAbsolutePath()`, so the user knows which file could not be written. I'm keeping the existing catch-all and only reporting its result, so no new exceptions reach the UI.

`scheduleNext` calls `worker.schedule` and throws the returned future away. Every Save, import or "check now" adds another pending `checkMailbox` beside the timer-driven one, so checks pile up. I'll keep the future in a `nextCheckTask` field. Before scheduling, I cancel the old task if it isn't done, using `cancel(false)` so a check already running is not interrupted. The method becomes `synchronized`, because it is called both from worker code and from UI handlers, and the read-cancel-replace step has to be atomic. A test should schedule far in the future, trigger a manual check, and assert that the earlier future reports cancelled.

For updates, the manifest is already parsed with `extractJsonString` for version and downloadUrl. I'll also read a "sha256" field into a volatile `latestUpdateSha256`. The download stream is wrapped in a `DigestInputStream`, which hashes the bytes as they are copied, so the file is not read a second time. In installed mode, before "Installing update and restarting watchdog...", I compare the 64-digit lower-hex form of the digest (via `BigInteger` and `%064x`) with the trimmed manifest value, ignoring case. On a mismatch I log "Update not installed: the download does not match the manifest's SHA-256." and return without launching the updater or exiting. Portable mode keeps its current behaviour, since the user extracts that ZIP by hand. A manifest with no sha256 yields an empty string, which never matches, so installed copies will refuse such updates and the manifests need to carry the field. The test should serve a matching ZIP and see the installing message, then serve different bytes and see the refusal.

On printing: `printWarning` is called directly from the alert code. A printer that accepts TCP but never completes the connection makes the socket connect block for its 5000 ms timeout, and the calling flow waits with it. Probably this stalls the flow that also logs the stuck-order warning and keeps the window up to date. I'll hand the print to `worker.execute` so the check finishes first and the print follows on the same single thread. The `lastPrintAt` bookkeeping stays where it is, so repeat throttling is unchanged. A test can fill a listening socket's backlog, trigger a check, and require "Possible stuck order" quickly and "Warning ticket failed" afterwards.

In the printer code, `socket.connect` currently sits before the `try`, so a failed connect skips whatever cleanup the `try` guards. Probably that is a `finally` that closes the socket, and this leaks one socket per failed print. Moving the connect inside the `try` fixes that. Likewise the crash-log copy passes a bare `FileInputStream` to `readAll` and never closes it. A try-with-resources does.

The same changes apply in the other copy of this class, where the hash check sits after the portable-mode return, not inside `isInstalledMode()`. The cancelling-schedule test belongs with the order-check tests, and the button label those tests click still needs checking.